The account list adapter is written against adapter and view-holder types named `Qh` and `Th` from an `unnamed` package, and binds rows through single-letter calls such as `a(...)` and `c(...)`. Nobody can tell from reading it which call sets text, which registers a click, which fetches a view and which toggles visibility. Other adapters and activities in the app are moving to the standard quick-adapter library types. This adapter should do the same, using readable, named calls, and each account row should still look and behave exactly as it does today.

Today `MailManageAdapter` extends `Qh<User, Th>`. Its `convert` receives a `Th` helper and calls `a(R.id.fm)` with one argument, `a(id, text)` for nickname and account, `c(R.id.pi)` to get the avatar view, and `a(R.id.qo, boolean)` for the current-user flag. The overloads of `a` do three different jobs: registering a child click, setting text and setting visibility. By shape and by how the other adapters use them, these calls match `addOnClickListener`, `setText`, `getView` and `setVisible` on `BaseQuickAdapter` and `BaseViewHolder`. `MessageCenterAdapter` and `MailSearchActivity` are being moved onto those library types in the same way. `MailSearchActivity` also builds a `BaseQuickAdapter<Mail, BaseViewHolder>` from `MailAdapterNew`. So this adapter should change to match rather than keep its own wrapper.

I could keep `Qh` and `Th` and only add comments, but the point is for every adapter to share one named base type. The PatchProxy guard has to stay as it is, with the same index 3795. Only its `Class[]` entry changes to `BaseViewHolder.class`, so the guard's signature matches the new method. The stray `getAdapterPosition()` call has no effect, and I'm leaving it alone. The avatar logic is untouched: a cached bitmap from `AvatarLoader` is used if there is one, otherwise it loads from nickname and mail address.

There is an edge case I'm not changing. The visibility check calls `item.getUserid().equals(...)` on the current user, so it throws if the user id is null or no one is signed in. It behaved the same way before. A test should bind a row and check four things: nickname and account text, the click registered on `fm`, the `qo` flag visible only on the row whose user id matches the current user, and an unchanged avatar path. Whatever still references `Qh` or `Th` in the unshown files needs a look as well.